When the server accepts a connection but never answers, an HTTP request hangs forever. Every later request queued behind it, such as loading promotion images, never runs. A stalled request should fail with the usual operation error after a bounded time, and the queue should carry on.

Right now HttpClient opens the HttpURLConnection, sets the request method and then writes or reads with no connect or read timeout. A peer that accepts the socket and stays silent therefore blocks the worker indefinitely. Requests seem to run one after another, so one stuck call starves everything behind it. The connection is also never disconnected when the method exits. I'll apply WS_OPERATION_TIMEOUT as both the connect and the read timeout on each connection, right after setting the method. I'll also add a finally block that disconnects the connection when it isn't null. Reusing the existing constant avoids a second tunable, and because it's a mutable static, a test can shorten it.

The test opens a loopback ServerSocket with backlog 1 that never accepts or responds. It fires doRestRequest at it, then queues promitionImages("2") behind it with the timeout set to 500. It has to pin down two things: the silent request reports the operation_error string through the failure callback, and the queued request still completes so ok becomes non-null. The original timeout is restored in a finally block so other tests aren't affected.